The wallet tests cover withdrawals but nothing covers topping up. A top-up with a fractional amount such as 10.5 should reach the server's recharge request with the cents intact, and that needs to be pinned by a test. If it is not, a regression that truncates or drops the decimal part could slip through unnoticed.

The wallet test class already drives activities such as GetCashActivity_ through Robolectric and checks what reaches StandInServer by polling its recorded requests with waitUntil. The recharge screen has no coverage at all. A top-up carrying cents is the case most likely to break if the amount is ever parsed as an integer or formatted differently. So I want a test that enters "10.5" in edt_moneyShow_rechargeAt, clicks btn_rechargeAt, and waits for a request that contains both "userRecharge/alipay/app" and "paymentMoney=10.5".

I am asserting on the exact text of the request rather than on UI state, because the amount sent is what matters. The withdrawal test follows the same pattern, so this one fits beside it. The only other change to the file is importing RechargeActivity_. Matching on the substring "paymentMoney=10.5" assumes the amount is sent unpadded, as "10.5" and not "10.50". I still need to check how the activity formats the value before settling on that expectation. If the test fails, the production code is probably losing the decimal part, and that is the bug to fix there, not in the test.